DataStore and AppPreferences are imported from many different package paths across the app, and this trip list store still uses the old app.storage ones. Every caller should use the single shared DataStore and the app's AppPreferences so there is one storage implementation. The store's trip loading, saving and clearing must keep working exactly as they do now.

TripListStore imports DataStore from app.storage and AppPreferences from app.storage.prefs. loadTrips, storeTrip and clearTrips each call DataStore.AppEventBus.read with the key "DB_TRIPLIST" and a callback object: LoadTripsCallback, StoreTripCallback or ClearTripsCallback. Those calls use the named arguments id and callback. I am moving the imports to core.app.base.common.storage.DataStore and app.preferences.AppPreferences, as the other callers are doing. The shared read may not declare parameters called id and callback. If it is declared in Java, Kotlin cannot use named arguments at all. So I pass the key and the callback by position. That keeps the call valid whatever the parameter names are, and it is safer than guessing the new names.

The order has to stay key first, then callback, and the key has to stay "DB_TRIPLIST" in all three methods. I still need to check that AppEventBus.read in the shared DataStore has the same meaning and accepts these callback types. In the Java launch code, the calls also switch between load, save and read on the new DataStore, so the operation names may not carry over one for one. A test should confirm three things: each of the three methods reads "DB_TRIPLIST", each invokes its callback with the expected success flag and string, and the isAirlineApp flag still reaches the load and clear callbacks.